The home-page test helper forces the first tab on before it waits for the home page. That hides whether the app shows its home page by itself at launch. The helper should only launch the app and wait, so tests check what the app really does.

Today launchHome calls app.launch(), then finds the TabHost at android.R.id.tabhost and calls setCurrentTab(0) on it. Only after that does it wait with app.until for either home_main_layout or home_waitting_layout to be shown. The doc comment gives the reason: a real device's TabHost selects the first tab on its first addTab, but Robolectric's shadow selects none. The call was added to make up for that difference. The cost is that a test would still pass even if nothing in the app or the environment ever selected the home tab.

The extra selection should probably no longer be needed. The home tab is likely already selected when the activity comes up, either through the app or the test environment, but I still need to check which one before relying on it. I will delete the setCurrentTab call, drop the now-unused TabHost import, and shorten the comment so it just says we launch and wait for the home page, which is the first tab. The wait condition stays exactly as it is, so the loading state still counts as arrived. Every test that calls launchHome should now show whether the home tab really comes up by itself. If it does not, they will time out in app.until.